In the M3U Movies screen, a film's details panel has an Add to Favourites button, but pressing it does nothing. Its label also never shows whether the film is already saved. Users should be able to add a film to My Collection from its details, remove it again, and see the button read Add or Remove to match. The key must match the one My Collection reads, or saved films will not appear there. The description line above the rows should also stay blank for the expand and loading placeholder cards, not only the adult card.

Today `isInFavourites` just returns the cached `isFavourite` field and never checks storage. `favouriteLabel` has no click listener, so the details button is inert. Branch 6 of `SectionClickListener` guards on `section6.favouritesDb != null`, and nothing in this screen's setup seems to assign `favouritesDb`, so that branch probably would skip anyway. That branch also builds keys from `AppConfig.favouriteKeyPrefix` and `currentStream.streamId`. My Collection reads keys made from `playlistKey` plus the stream id, so a film saved that way probably would not show up.

My plan has four parts. In setup I create `favouritesDb` as an `ApiClient` and attach a `SectionClickListener` with mode 6 to `favouriteLabel`. `isInFavourites` will ask `getVodFavourites()` whether it contains `AppConfig.playlistKey + currentMovie.streamId` and write the answer back into `isFavourite`, so both accessors agree. When details open, I set the label to `remove_fav` or `add_fav` from that check, so a film favourited earlier reads correctly. In the listener, the add, remove and rebuild loop all switch to `playlistKey` and `currentMovie`. The rebuild strips the same prefix it checks for, so every use has to change together.

`logEvent` currently blanks the description only for the exact name "it_is_adult_911". The expand and loading cards also have internal names that should never be displayed, so I'll blank anything starting with "it_is_".

A Robolectric test, like the series favourite test, should:
- open M3U Movies and a film's details, and check the label reads `add_fav`;
- press the button, then check the `added_to_favourites` toast, the label now reading `remove_fav`, and the stored favourites containing `playlistKey` plus the stream id;
- check a second press removes it;
- check the description line stays empty while the focus is on a placeholder card.